The store-list code checks location permission through the project's own o.PermissionHelper class, and image placeholders load through similar in-house helpers. We want these checks to use the standard AndroidX library instead, so there are fewer private helper classes to maintain and the behaviour matches the platform's. The alphabetical fallback must stay the same.

In AddressSearchCallback, once the store list is fetched, the code caches it in NewOrderActivity.storeListCache. It sorts the list by name with AddressStoreNameComparator when location services are off or when PermissionHelper.checkSelfPermission for ACCESS_FINE_LOCATION returns -1. That helper does the same job as ContextCompat.checkSelfPermission, which returns PERMISSION_DENIED (-1) in the same case. So I can call the AndroidX method, keep the comparison to -1, keep the application context, and drop the o.PermissionHelper import. Rewriting the condition with a named constant is tempting, but keeping it literal limits the change to swapping the call.

StoreListCallback has the identical check and needs the same edit. The adapters that load the placeholder through DrawableLoader or DrawableHelper.getDrawable should move to ContextCompat.getDrawable. A test should confirm that with fine location denied, or location services off, the cached list comes out in alphabetical order. With permission granted and services on, it should skip that sort. Once no callers remain, PermissionHelper may be removable, but other uses still need a look first.